Our view binding classes, including the one for the lock screen, find their child views through a project-local lookup helper. Across files that helper is called by different method names (findChildView, findChildViewById, findViewById), and the call sites use different forms, some casting and some relying on a generic return. Every binding class should find its child views the same way, through the standard AndroidX view binding lookup, so their behaviour matches what developers expect and the project stops maintaining a private variant. Missing-view and wrong-type reporting must stay exactly as it is.

Today the lock fragment binding's bind method walks a fixed list of ids: blurred_view, bottom_sheet, content_layout, event_icon, event_name, header_layout, lock_description, lock_title, nestedScrollView, ok_button, password and passwordTextInputLayout. For each one it stores the id, calls ViewFinder.findChildView on the root, and breaks out of the missingId block when the result is null, so the error names the first absent view in that order. The CoordinatorLayout lockLayout is not looked up. It is the root itself, cast directly, as the class comment says.

The need is consistency. Sibling binding classes reach the same helper class under other method names. The app-lock bindings call findChildViewById and cast the result, while the events binding calls findViewById. Three entry points for one job make it hard to say what any binding actually searches. The androidx.viewbinding ViewBindings.findChildViewById method is the standard form and already returns a generic type, so I can swap it into this file with no casts. The variable's declared type still drives an implicit cast, so a view with the right id but the wrong class still fails with ClassCastException at assignment, as the comment in the app-lock binding describes.

I considered keeping ViewFinder and just giving it one name, but then the project still owns a helper that duplicates a library method. Adding explicit casts here to match the app-lock files is also unnecessary with a generic return. Leaving the casts in those files is harmless.

The subtle point is search scope. The AndroidX method looks through the root's children and does not match the root itself. That fits this file, because lockLayout is never looked up by id. But I need to check what the old findChildView and findViewById actually searched. If either could match the root, a layout whose root carries one of these ids would now report it as missing. That matters most for the events binding that used findViewById. The replacement import also needs the androidx viewbinding artifact on the module's classpath, which I should confirm in the build configuration. The other binding classes and the rest of the files move in the same way, and once nothing else references ViewFinder it can probably go.

A test should inflate the full lock layout and assert that bind fills every field and that the root is the same object as lockLayout. It should then drop each required id in turn and assert that the reported id is the first missing one in check order. Finally, a view with a correct id but an incompatible class should still throw ClassCastException and not the missing-view error.